The static helpers on ImageRequestOptions are named after something other than what they do. errorId(int) sets the override size. fallbackId sets the error drawable. timeoutOf(long) sets the video frame. alpha(int) sets the encode quality. overrideSize(int) sets the load timeout. optionsI and optionsH give no hint that they return shared circle-crop and center-inside options. Several override parameters carry misleading names too, such as override(int resourceId) and timeout(int overrideSize).

Anyone reading or calling this class gets the wrong idea. Every public name and parameter should describe the setter it really applies, with no change in behaviour.

Today each static factory builds a new ImageRequestOptions and calls one inherited setter, but the names point elsewhere. errorId(int) calls override and fallbackId calls error. timeoutOf(long) calls frame, and a comment is needed to explain that the long argument binds to frame(long). alpha calls encodeQuality and overrideSize calls timeout. Comments inside the timeoutOf, alpha and overrideSize bodies admit their mismatch, which is a sign the names are the problem, not the bodies. The cached helpers optionsI and optionsH, with their fields cachedOptionsI and cachedOptionsH, lazily build a circleCrop or centerInside instance, call autoClone, and hand the same object to every caller. The instance overrides repeat the confusion in their parameter names: override(int resourceId), timeout(int overrideSize), frame(long timeout), encodeQuality(int alpha), and boolean parameters named isCacheable, isMemoryCacheable or retainImageDuringLoad on unrelated pool and cache flags.

I could keep the names and fix the comments. That would leave every call site misleading, so I rename instead. The factories become sizeOf, errorId (now really calling error), frameOf, encodeQualityOf and timeoutOf(int). The cached helpers become circleCropOptions and centerInsideOptions, which matches the existing centerCropOptions. The fields become cachedCircleCrop and cachedCenterInside. The parameter names change to size, quality, frameTimeMicros, timeoutMs and flag. Once the names say what the calls do, the apologetic comments can go. I keep the one that explains the lazy, shared build of the circle-crop instance, and I update the cross-reference in centerCropOptions to point at circleCropOptions.

The dangerous part is that two names are reused with different meaning. errorId(int) exists both before and after, but it switches from setting the override size to setting the error drawable. Any existing caller still compiles and silently starts treating a size as a drawable resource. timeoutOf also changes, from a long parameter feeding frame to an int parameter feeding timeout. A caller passing a long now fails to compile. A caller passing an int, which used to widen to long and set the frame, now quietly sets a timeout. So I have to find every use of errorId and timeoutOf across the project and move each one to sizeOf or frameOf where that was the intent. I also need to catch every use of fallbackId, alpha, overrideSize, optionsI and optionsH, which will simply stop compiling.

The public static fields are renamed as well, so anything reading cachedOptionsI or cachedOptionsH directly needs updating. That still needs a look. The caching logic itself stays the same: a null check, one build, and the shared instance returned afterwards.

The request builder class has the same kind of parameter noise. useAnimationPool(boolean skip), onlyRetrieveFromCache(boolean retain), useUnlimitedSourceGeneratorsPool(boolean sizeReady) and the two fallback overloads named errorDrawable and errorId should get neutral names there too, so both classes read consistently. Parameter renames on overrides don't affect callers.

For tests, I want to pin each factory to the setter it applies. sizeOf should produce the same options as override with that size. errorId should set the error resource, and frameOf should set the frame. encodeQualityOf should set the quality and timeoutOf should set the timeout. Most important is a case proving errorId no longer touches the override size, since that one compiles unchanged. For the cached helpers, a test should check that repeated calls to circleCropOptions and centerInsideOptions return the identical instance.